On the rating/price large card, binding a content description for the new price ends up on the old price instead. Screen readers then announce the wrong price text and the new price gets no description. This applies whether the new-price description is bound as text or as a string resource. Each price's description should land on its own price, and the savings description should keep working.

In RatingPriceLargeCardBindingAdapter, the CharSequence overload of setNewPriceContentDescription assigns to card.oldPriceContentDescription. The @StringRes overload resolves the text against card.context with getTextDataBindingCompat, then calls card.setOldPriceContentDescription. Both new-price paths therefore overwrite the old price's description and never set newPriceContentDescription. That looks like a copy-paste slip from the old-price adapters. Separately, the old-price, new-price and savings CharSequence adapters use expression bodies whose body is an assignment, such as `= card.savingsContentDescription = ...`. Kotlin does not treat assignment as an expression, so these won't compile as written.

I'll point both new-price overloads at newPriceContentDescription. I'll also give the three setter-style adapters block bodies so each one is a plain statement returning Unit. The @StringRes overloads can keep their expression bodies, because there the body is a method call, not an assignment. A null CharSequence should still pass straight through so a description can be cleared. A test should bind a new-price description, both as text and as a resource id. It should check that newPriceContentDescription gets the value and that oldPriceContentDescription stays unchanged, and the reverse for the old price.